The station screen's track listener no longer matches the stream-info download interface it is meant to implement. Its interface name and callback method names are out of date, so track info and errors are not delivered to Radio203536. It should build against the current interface again.

RadioTrackListener implements ShoutcastInfoFetcher.DownloadListener and overrides onTrackInfo(ShoutcastInfo) and onTrackError(String, int). The listener contract now lives on StreamInfoTask.DownloadListener, whose callbacks are probably onInfoLoaded and onError. The old names no longer match, so the @Override annotations fail. I keep the bodies as they are. A successful load still forwards to radio.showTrackInfo(item, info). The error path still keeps the error text only when errorCode is -3 or -1. Only the interface reference and the two method names change. Keeping the parameter types as ShoutcastInfo, String and int should line up with the renamed interface, but I still need to check that its signatures really take those types.

This is one of several renames running together. RadioTrackInfoCallback now uses onTrackInfo, Radio203536 uses uri, showsUrl and isSamePlaylist, and the playlist manager uses load and isFailed. So I shouldn't confuse the two callback classes' method names. StationsPart2aTest now includes Radio203536, so the station has to compile and start. A useful check is that each error code reaches onError with the -3/-1 filtering unchanged.